Each screen's view model talks to its own repository (profile, splash, welfare, mine), and the same network calls are duplicated under different names. Settings should use the single shared network repository, with its method and result-helper names, so registration behaves the same everywhere.

SettingViewModel currently extends BaseViewModel<ProfileRepository>. In doRegisterTourist it calls repository.registerTourist() and saves the login info in an onSuccess block before setting mutableLoginStatus to true. On failure it leaves the status unchanged. The other view models are moving to NetRepository, and ProfileRepository probably goes away with them. So this class has to switch too, or it stops compiling. On NetRepository the call is named doRegisterTourist, and the success callback is the success extension rather than onSuccess.

The fix is to change the type parameter and imports, call doRegisterTourist, and keep the flow as it is. Login info is still stored before true is emitted, failure still goes through handleFailure, and failure still leaves the last value untouched. I need to confirm that success passes the same model type that DeviceInfo.saveLoginInfo accepts. A test should check that on success the login info is saved before loginStatus becomes true, and that on failure nothing is posted.